Calendar items whose attendance-exclude value is "FALSE" or "False", rather than lowercase "false", are handled inconsistently by attendance notifications. The arming pass appears to treat them as included, but both cancel loops pass over them, so their alarms are never cancelled. The student pass skips them, so students get no alarm for those classes. Any casing of "false" should count as not excluded everywhere, so that such items get their alarms and later have them cancelled like any other item.

In AttendanceNotificationManagerV2 there are three checks, in the two cancel loops and in the student alarm pass, that skip a calendar item when getAttendanceExclude() is non-null and does not equal "false" exactly, or when the item is not an ATM2 event. Their comments say outright that the match is case-sensitive, so "FALSE" leads to a skip. The arming loop, and the staff pass, seem to match case-insensitively. So an item marked "FALSE" can have an alarm armed that no cancel loop ever finds. That leaves a stale notification, and the student side never arms one at all.

The smallest consistent fix is to switch these three comparisons to equalsIgnoreCase("false"), which brings them in line with the pass that already ignores case. I am not normalising the value where it is parsed, because the other callers probably read it too and I would rather not widen the change. The null case stays as it is: a missing value still means "not excluded" and the item is still processed. The isATM2Event condition is unchanged. Values like "true", or any other string, are still skipped. I am not trimming whitespace, so " false" is still treated as excluded, the same as before. The comments on each check need rewriting so they describe the case-insensitive behaviour.

A test should cover an ATM2 item marked "FALSE". It should check that the item gets a student alarm, and that both cancel loops find it and cancel its notification. It should also check that "true" is still skipped and that a null exclude value is still processed.